The booking screen ignores the device's location. The pickup pin should start at where the phone is, labelled with that address and the pickup wait, for example "McMaster University, 1280 Main St W, Hamilton · 2 min". Dragging the map should look up the address under the pin. If location permission is refused, the screen should ask once, then show a banner asking for the pickup to be entered by hand. If location is switched off, it should offer the location settings. Tapping a map marker should open that address for editing, so riders can correct it directly.

Today a marker tap only puts an event on the view model's mapEvents. The existing test taps the first marker and checks that the event's fieldType is PICKUP, and it stops there: nothing checks that anything opens for the rider. LiveDataObserver handles streams 0 to 8. Its last branch is a catch-all that moves the camera to the pickup pin. No stream tells the activity that the location can't be used, and none tells it that a marker was tapped.

I'll give the observer two more streams. Stream 8 becomes an explicit case for the camera following the pickup pin. Stream 9 takes location events. Stream 10 takes edit-address events: it gets the NavHostFragment's navController and navigates to nav_graph_booking_address_for_offer with AddressArgs built from the event's fieldType. I prefer this to having each fragment listen for taps, because the activity already owns the nav host, and the address screen then gets its fieldType from one place. The marker test should check the result the rider sees: the current destination is the address screen and its "fieldType" argument is set. It taps markers[1], which is probably the destination marker, so it expects DESTINATION.

For location events I want the permission requested only once. A permissionAsked flag in the observer covers that. After a denial, a second LocationPermissionRequired event falls through to the fallback, which shows the info banner with pickup_screen_locationError_text_fallback. LocationServicesDisabled gets an AlertDialog whose positive button opens the location source settings, and cancel simply dismisses it. The denial test sends two PERMISSION_DENIED results, which probably means both fine and coarse location are requested. It also uses assertSame on the last request to prove the app never asks again. After that, the test grants the permission, turns location off, and clicks the my-location button. It expects a dialog whose message starts with "Turn on location".

For the pin test, the test grants fine location and simulates a GPS fix near McMaster before launching. The pin should then be the only marker, titled with the address and the wait time. Reverse lookups are asynchronous and the title settles in several steps, so I repeat settleUntil a few times before asserting. A camera move should then relabel the pin with the City Hall address. The view model has to debounce these lookups. Two coordinate fetches in quick succession should produce a single pickupUpdatedEvent for the last position, and the view model test pins that down. A slower lookup for an earlier position must not overwrite the newer address.

Other things need to change too. The view model needs the location and edit-address event streams, and the activity must pass onRequestPermissionsResult through and react to the my-location button. The string resources for the disabled-location dialog need a look. ScreenDump gains permission, location, move and marker steps so these flows can also be driven by hand. In the marker step, markers are looked up by tag, so the markers need tags.

The tests should fix the rider-visible results. The pin title comes from the device location and is updated after a map move. Permission is asked for once, followed by the fallback banner. Location being off brings up the settings dialog. A marker tap navigates to address editing with the right fieldType.